The copy-link action in the system-share helper has its own clipboard code and its own "复制成功" toast. It should behave the same way as copying elsewhere in the app, so that copying text works identically everywhere and any later fix or wording change reaches every copy path.

Right now ShareUtils2.copy gets the ClipboardManager from the context and sets a plain-text ClipData labelled "text". It then shows the "复制成功" toast through ToastUtils. The share module's SharePlatformUtils already has copyTextToClip(context, text), so this is the same job written twice. I'll make copy delegate to that helper and drop the ClipData and ClipboardManager imports. I won't keep the local version and try to keep both in sync. Nearby code has already been simplified in the same way, for example CircleSmartImageView's hand-rolled download thread was replaced with xUtils' BitmapUtils.

I still need to read copyTextToClip to see what it does on success. If it doesn't show a toast, the user gets no confirmation, and I'd have to add the toast back here. There is no ToastUtils import to become unused. Callers are unaffected because copy's signature stays the same. A test should check that calling copy puts the given text on the primary clip and gives the user exactly one confirmation.